The ad loader factory maps each ad type to its own dedicated loader class (AdType1Loader, AdType4Loader, AdType8Loader and so on up to AdType29Loader), and it hands them back as BaseAd. Most of these classes are near-duplicates of a few shared implementations, and the rest of the SDK now works with AdLoader, not BaseAd. The factory should return AdLoader, and each of these ad types should be served by the shared native, feed or reward-video loader that matches it. This keeps a single code path per ad format. Types the factory does not know should still yield nothing.

Today createBaseAd switches on adType and returns a BaseAd. Several cases build one-off classes: AdType1Loader, AdType4Loader, AdType8Loader, AdType16Loader, AdType17Loader, AdType20Loader, AdType21Loader, AdType22Loader, AdType23Loader, AdType27Loader and AdType29Loader. The other cases already use general loaders: RewardVideoAdLoader for 2, FullScreenVideoAdLoader for 5, SplashAdWrapper for 7, SplashAdLoader for 12, NativeExpressFeedAd for 15 and FullScreenVideoAdapter for 25. Any type the switch does not match falls through to return null. The scheduler side already handles everything as AdLoader. I can see that in getFirstLoader and AdLoaderSelector.chooseBestLoaders. So BaseAd as the return type is out of step with its callers.

I'll change the return type to AdLoader and point each special-cased type at a shared implementation. Most of them (4, 8, 16, 17, 20, 21, 23, 27 and 29) go to CsjNativeAdLoader. Type 1 goes to NativeExpressFeedAd, the same as type 15 already does. Type 22 goes to CsjRewardVideoAdLoader. Despite its name, that class loads through loadFullScreenVideoAd. I'll check that this matches what the old type-22 loader requested, so the format does not change quietly. I could keep thin per-type subclasses that only forward to the shared loader. That would keep the class count and the duplication for no gain, because every constructor already takes the same arguments: context, adSlotConfig, item, adListener, adConfig and errTag.

The cases I leave alone keep their current classes, and the null fallthrough for unknown types stays as it is. Case 6 is untouched, so its body needs no review here. What does need a look is whether every class the factory can return is now actually an AdLoader subtype. That covers RewardVideoAdLoader, the splash classes, FullScreenVideoAdapter and the ones I am newly routing to. Otherwise the factory will not compile. Types that now share CsjNativeAdLoader lose any behaviour that only lived in their dedicated class. I should compare each old AdTypeNLoader against the shared loader before deleting it, and any per-type difference probably has to come from adSlotConfig or the position item instead.

Around this, the loaders' constructors now take AdListener rather than AdEventListener. GdtInterstitialAdapter and CsjRewardVideoAdLoader are already moving to AdListener and to onAdShown for exposure. The call sites of createBaseAd that store or cast the result as BaseAd need to move to AdLoader too. Once nothing references the old AdTypeNLoader classes, they can go. I'll also search for reflective or string-based references to them before removing anything.

A test should run each supported adType through the factory and assert the concrete class that comes back. Types 1 and 15 should both give NativeExpressFeedAd, and type 22 should give CsjRewardVideoAdLoader. The nine native types should give CsjNativeAdLoader, and types 2, 5, 7, 12 and 25 should give the same classes they give today. An unmapped type should still return null. The test should also check that the listener passed in is the one the loader reports load and show events to.